When the cash register runs a command from the command line and exits, terminal receipts from confirming or cancelling reservations are lost, because nothing stores them before the program ends. Also, a solo mobile top-up is saved with a "not confirmed by terminal" note, though it is topped up at once. Both should be fixed.

At the end of the command dispatch in Kasa, the branches (including the default PanelPotvrdenkaView.runModal) return, and the process ends. Any terminal documents collected while a reservation is confirmed or released stay in memory and vanish. For example, a mobile reservation that is released when the user cancels the "Dobitie mobilu" dialog produces receipts that never reach the database. My fix is to call TerminalUtilities.saveDocumentsAvas once after the switch, so every command path flushes the receipts before exiting. I do this instead of adding a save to each branch, because a single call cannot be forgotten in a new branch. I still need to check that it does nothing harmful when there is nothing to store.

In runSolo, the voucher gets its poznamka from Voucher.getPoznamkaForMobileAbon(false), but the solo top-up happens right away. I drop that assignment, so poznamka stays null, and I note the reason in the Javadoc. The tests should check two things. First, after a reserved mobile is released by cancelling the "mobil" command, pcterminaldok holds two rows. Second, the stored solo voucher has a null poznamka.